Logging calls across the app are inconsistent: the same kind of diagnostic message goes through several differently named Logger methods with no clear level. All routine diagnostics should go through one debug-level entry point and errors through one error-level entry point, so verbosity can be controlled uniformly.

In this method, the caller's map is copied into mParams. It is logged through Logger.log with maskSecrets applied. Then time, app_id and uri are put in, uri is removed again, and the full set is logged once more. Both messages are plain diagnostics about request contents. Elsewhere the same sort of message is written with Logger.print, Logger.d or Logger.log, and error paths use Logger.e. That mix means there is no single level that release builds can quiet. I am moving these two calls to Logger.debug and keeping maskSecrets, the tags and the message text as they are. I am not touching the ordering of the puts and the remove.

The same rename has to run through every call site in the project. Places like a missing adapter, which are really errors, should go to Logger.error instead. Whether Logger.log, print, d and e can then be dropped from Logger still needs checking across the codebase. A test should pin down that the returned map is unchanged: it holds the caller's fields, time and app_id "59", and no uri. Both messages should come out at debug level and still pass through maskSecrets.